Several Robolectric test helpers each set up the server replacement and the NetworkStateService binding on their own, with inline ComponentName and binder wiring. They also repeat column-intent building and fixed sleeps. The ListScreens.open helper should use the one shared setup that the column tests already use, so the binding happens the same way everywhere and cannot drift between tests.

Today ListScreens.open calls AppTestSupport.server(), then registers NetworkStateService with the application shadow through setComponentNameAndServiceForBindService. It builds a fresh ComponentName and takes the binder from a service created via Robolectric.buildService(...).create(). ColumnRoutes.prepare() already starts the server and wires the same binding. Its comment notes an ordering detail: the binder is handed out before the service's creation runs the main looper, so no queued bind ever finds nothing. The inline copy in ListScreens creates the service before registering the binder, which is the order that comment guards against. So delegating is better than keeping a local copy.

I'll make open call ColumnRoutes.prepare() and drop the now-unused ComponentName and NetworkStateService imports. Callers that need only the binding and not the server, such as the user-centre test, will get a separate bindNetworkService() split out of prepare(). The tests to re-run are the list screens and the home screen flows. They should open without a missing-binder failure, and their list assertions should stay unchanged.